The road-report screen and its related code refer to the report presenter's state as reportTimestamp, reportAddress, locationBean and orderParams, and to its view contract as ReportRoadPresenter.ReportView. The presenter, however, still exposes these as mReportTimestamp, mReportAddress, mLocationBean and mOrderParams, so those callers do not compile. The presenter should expose its state and view type under the names the screen uses. Picking a pickup or destination location should behave exactly as it does today.

Right now ReportRoadPresenter keeps its state in m-prefixed public vars: mReportTimestamp, mReportAddress, mLocationBean and mOrderParams. updateLocation(isPickup) reads the from or to address and coordinates out of mOrderParams. It builds a SearchBean only when the address is non-empty and a LatLng exists, and otherwise leaves it null, which includes the case where mOrderParams is null. It stores the result in mLocationBean and always calls onNotifyReportLocationChanged on the view. The class header names ReportView without qualification. Since the screen expects the plain names and the qualified view type, I am renaming the properties rather than adding forwarding getters. Aliases like the ones HailingSearchPresenter gains would leave two names for the same mutable state in a small class, and here nothing else depends on the old names. I am also writing the header as ReportRoadPresenter.ReportView, the same form HailingSearchPresenter already uses, so the type reference is unambiguous.

The rename creates shadowing inside updateLocation. The local val reportAddress and the local var locationBean now share names with the properties. The assignment therefore has to become this.locationBean = locationBean, or it would assign the local to itself and never update the property. The local reportAddress also shadows the property, but nothing writes it there, which matches today, where mReportAddress is not touched either. The KDoc reference to mOrderParams needs the new name too.

Every other use of the m-names, probably in the report activity or fragment, has to be updated as well; I still need to search for those. A test should pin down three things about updateLocation. With orderParams null it leaves locationBean null and still notifies the view. With an empty address or a missing LatLng it also yields null. With valid data it fills title, lat and lng for the pickup or the destination side according to the flag.